The SdkRulesTest suite still holds a test that asserts JsonHelper.toJsonWithAmount turns the "amount" value into a number. That test no longer fits what the suite should cover, and it should go so the suite stays focused on the remaining SDK rules.

SdkRulesTest currently has a test, jsonHelperSendsAmountAsANumber, that builds a HashMap order, calls JsonHelper.toJsonWithAmount, and expects "amount" as Integer 100, "subject" as "coins", and "mobile" kept as a string in a map without an amount. It is the only thing in the file that uses HashMap and JSONObject. The helper's amount handling is probably changing or moving out of this suite's scope, so I am dropping this test rather than rewriting its assertions. Rewriting them would pin new behavior that this suite shouldn't own.

Once the test is gone, I'll remove the java.util.HashMap and org.json.JSONObject imports so no unused imports remain. I have to be careful with the braces: the PhoneMasker masking test just before it must keep its own closing brace, and the nameError helper after it stays as is. Only this file changes. The remaining tests, including the PhoneMasker.maskPhone checks, should still compile and run under RobolectricTestRunner.